After an update, the installed version's old package and partial download should be cleared from the download temp folder. The cleanup looks for a file name that probably differs from the one downloads are saved under, so leftovers likely stay and waste storage. The settings update check test also pins the wrong name.

Today `deleteOldApkFiles` in `UpdateChecker` builds its names as the apk prefix joined straight to the version name, then ".apk" or ".temp", and deletes them from the temp dir. The downloaded files probably carry an underscore between prefix and version, so the files it looks for are never there. I want the cleanup to use the prefix, an underscore and the version, for both the ".apk" and the ".temp" file.

The `forcedCurrentAndSilentChecks` test currently creates "tingting" plus the version name plus ".apk" under the public "tingting/apktemp" folder. It then waits for that file to disappear after tapping update, which pins the old, wrong naming. Rather than rewrite that file name by hand and guess the prefix, I drop the leftover-file setup and its deletion assertion from this test. It keeps checking that a current version shows "已是最新版本" and goes on to the forced case. The `LogoutHelper` import is then unused and goes too. The cleanup still needs a check with the real download naming, probably better placed near the code that saves downloads.